The FlagState value passed into the server card slot has a misleading name. The field is called onSelect and the constructor parameter is named after its own type, so both read like a click callback. Give them a name that says what the value is, matching the rename made in the row and list classes that pass it along.

CardSlotContent holds a FlagState in a field named onSelect. The constructor takes it through a parameter literally named FlagState, which shadows the type name. invoke later forwards the field to the card composable next to the real click handler, onClickSlot. A reader sees two things that look like callbacks. Nothing is called through onSelect, though: it is only passed on. The same value flows in from LazyRowContent (onClick) and ListItemContent (onAction), and those are being renamed to hazeState. I'm using the same name here so the value can be followed across all three classes.

This is a rename only. The parameter order, the assignment and the argument position in invoke stay as they are. Because the parameter and the field now share a name, the assignment needs this.hazeState to avoid assigning the parameter to itself. The field is public, so I still need to check for any outside reader of onSelect. A test should confirm that the value given to the constructor reaches the composable in the fourth position.